Game objects call the shared sound, sprite, particle and camera helpers under several different names for the same operation. Sounds are played via `play` in some classes and `playSound` in others. Sprite regions are fetched with `getRegion`, `findRegion` or `get`. Particle bursts use `emit` or `burst`. Random ranges use `range` or `nextBoolean`. This makes objects hard to read side by side and easy to break when one helper changes. The giant leg obstacle should use the same unified helper API as the bomb, window, flyby and camera director objects, and its behaviour should stay as it is.

Right now the giant leg talks to the helpers in its own dialect. It loads its top and bottom sprites through `GameGlobals.sounds.getRegion`. It plays the sweep, pre-bomb, hit, explode and release sounds with `settings.playSound`. It fires debris with `camera.burst(true, 0)` and shakes the view with `GameGlobals.camera.shake(0.2f, 0.25f)`. Its debris emitter is configured through `setSpinRange`, `setMinVelocity` and `setMaxVelocity`. `reset` centres the leg by subtracting half of `region.width`. The sibling objects (bomb, hall window, flyby, camera director) are being moved onto one vocabulary: `addSound`, `loadSound`, `getSpriteSet`, `start`, `setShake`, `setSpin`, `setSpawnMin` and `setSpawnMax`. Once the old names go away, this class no longer fits the rest.

The cause is naming drift, not a logic fault. I could keep the old names as aliases, but that would keep the inconsistency this work is meant to end. The better fix is to call the unified names directly. Every argument stays the same: the ±720° spin in radians, velocities from (-240, -320, -60) to (240, -20, -240), gravity 800, shake 0.2/0.25, and `vibrate(400)`. The trigger conditions stay untouched: the 480-unit proximity check, the `position.y <= -64.0f` gate, and the stop at `groundY`.

One spot needs care. In `reset`, the region's `width` field becomes `sortKey`, just as the bomb's `region.depth` becomes `passIndex`. The name `sortKey` is unclear to me as a width. I need to confirm that this field on the region type really holds the horizontal extent the centring relied on. If it does not, the leg's x offset will shift. That field's definition still needs a look before I call this purely mechanical.

A test, or at least a manual check, should cover three things. First, the leg spawns at x minus half its sprite width and y -480. Second, the pre-bomb sound plays only while y ≤ -64 and the runner is within 480 units of the leg's left edge or past it. Third, on landing, y clamps to `groundY`, the debris burst starts once, the camera shakes with the same parameters, and all three impact sounds are queued. Any other caller of the old helper names still needs checking too, so the project builds with only the unified API.